The null check in lookupInFormEnvironment on the num3 form is very hard to read. It turns "is there a form environment" into an int, adds one, masks the low bit and then branches on a ternary whose false arm returns the boolean itself. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals that serve no purpose. The constructor builds the null-value thunk through a throwaway local. I want the same behaviour written plainly, so that a reader can see at a glance that a missing environment gives the default. The same cleanup should go to the sibling form classes so they stay consistent.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so the bit is clear. A present environment gives 1, so the bit is set. That makes hasEnvironment mean "not null". The condition then calls isBound only when hasEnvironment is true and otherwise evaluates to false. If it is true, get is called, else the default comes back. That is exactly a short-circuit "not null and isBound". I can write it that way directly, and the existing comment promising that a null environment never reaches isBound stays accurate, because && does not evaluate its right side when the left is false.

In symbolAppend, the locals apply (typed as Procedure) and stringAppend only alias Scheme.apply and strings.string$Mnappend. Both are read once, at the apply2 call. Inlining them there changes neither the order of evaluation nor the values. It also leaves gnu.mapping.Procedure with no use in this file, so that import goes. I still need to check that nothing else in the class refers to Procedure before dropping it. The null-value thunk is similar: nullValueMethod is built, given its source-location property, and then assigned to the static nullValueThunk. Assigning first and calling setProperty on the field gives the same object with the same property. The comment about the static fields being reassigned on every construction still applies.

I prefer the plain && over a rewritten if/else or a kept boolean local, because this file already has the whole logic in a single return expression. The sibling classes num1, num2 and home carry the same patterns, with bit tricks and worked-example comments in num2 and home, and need the same edits. In home, the symbolAppend accumulator is a local named strings, which shadows the strings class. Inlining strings.string$Mnappend there only compiles if I rename that local, so I call it names.

A test should cover three cases. With a null form$Mnenvironment, the default comes back and isBound is never touched. With an environment where the symbol is unbound, the default comes back. With the symbol bound, the bound value comes back. For symbolAppend, joining several symbols should give a symbol whose name is their concatenation in argument order, and an empty argument list should also be checked.